The medal ranking list shows each entry's rank and medal count, but the user's name and avatar stay blank. Every row looks anonymous, so people can't tell who holds each position. Each row should show the person's name and profile picture.

In MedalSortAdapter's bind method, the holder currently gets only tvSort, set to the 1-based adapter position, and medalNum, set from getMedalNum. The ViewHolder already has name and avatar views, the avatar probably a CircleImageView, and MedalSortBean exposes getName and getUrl. The missing name and picture come from the binding never touching those views. Because rows are recycled, a stale name or image from an earlier row could also show.

I'll set holder.name from getName and load getUrl into holder.avatar through the project's GlideUtils.loadImage instead of calling Glide directly. That keeps placeholders and caching the same as elsewhere in the app. I still need to check how GlideUtils handles a null or empty URL so that it falls back cleanly and doesn't leave a recycled image behind. A test should bind a few beans and confirm that each row's name matches its bean and that the image load gets the right URL.